In this navigation and UI file, several imports rename types to names that suggest different types. `ReportPeriod` appears as both `Category` and `FilterOption`. `ReportsUiState` and `ReportsViewModel` appear as `FilterState` and `FilterViewModel`. Plain `kotlin.Any` is used under three names: `Choice`, `Record` and `Repository`. So signatures like `recordDetail(..., record: Record?, repository: Repository)` look strongly typed when they accept anything. This misleads readers and makes searching for real types unreliable. I want the file to refer to every type by its actual name, with no change in behaviour.

Today the file imports `stats.ReportPeriod` twice under different aliases, `Category` and `FilterOption`. It imports `ReportsUiState` as `FilterState`, `ReportsViewModel` as `FilterViewModel`, and `app.di.ViewModelFactory` as `RepositoryViewModelFactory`. It also imports `kotlin.Any` three times, as `Choice`, `Record` and `Repository`. `FilterOptionRow` and `CategoryChipRow` therefore look as if they take two unrelated types, when both operate on `ReportPeriod`. `ChoiceRow` and `recordDetail` look typed, but they accept `Any`. `recordDetail` builds `DetailViewModel(repository, record)` through a factory that reads as repository-specific, but it is the general `ViewModelFactory`. The reason for these aliases is unclear. Their only effect is to hide what each signature actually accepts.

Import aliases are purely compile-time, so the fix is to import the real names and rewrite each use. I prefer that to inventing better alias names or real type aliases. A `typealias Record = Any` would still hide that the parameter is untyped, and it would add declarations that other files could start depending on. Using `Any` directly in `ChoiceRow` and `recordDetail` is honest about what is accepted. Tightening those types to real domain types is a separate change, and it would touch callers. I keep the composable names `FilterOptionRow`, `ChoiceRow` and `CategoryChipRow` as they are, because renaming them would ripple into call sites. The goal here is readability inside this file only.

The main risk is missing a use of an alias somewhere in the body beyond the signatures. Once the aliases are gone, any leftover `Category`, `FilterState` or `Record` fails to compile, so the compiler catches it. More care is needed where a leftover name could silently resolve to some other type in the same package. I still need to check whether any of those names exist elsewhere in the project. Importing `ViewModelFactory` unaliased could also clash with another `ViewModelFactory` already visible in this file's package, which I have to check. `Any` needs no import.

Behaviour should be identical. The compiled signatures already use `ReportPeriod`, `ReportsUiState`, `ReportsViewModel` and `Any`, so no caller elsewhere changes. A clean compile is the main check. A test worth keeping would confirm that `recordDetail` still creates the `DetailViewModel` once per back stack entry with the first record bound. It would also confirm that `FilterOptionRow` and `CategoryChipRow` still report the selected `ReportPeriod` through `onSelect` and the view model.